The test activity calls language and logging helpers through short, meaningless names like `c.c`, `c.e`, `d.i`. It also reaches the logged-in user through an older user-manager path. It should use the readable utility names and the current account manager, so the screen keeps compiling alongside the rest of the app's renaming. Behaviour should stay the same: it switches to English, reverts to the system language, and logs the current language settings.

Right now the activity imports `com.blankj.utilcode.util.c` and `d` and calls things like `c.c(Locale.ENGLISH, false)`, `c.e()` and `d.i(c.h())`. Nobody can tell from those names what they do. It also checks login and fetches the user through `app.getManagers().getUserManager()` and `GsonHelper.getInstance()`. Other files are moving to `getAppComponent().getAccountManager()` and to the named blankj classes such as `LogUtils`. I'll do the same here. `c` becomes `LanguageUtils` and `d` becomes `LogUtils`. The calls map to `applyLanguage`, `applySystemLanguage`, `getAppliedLanguage`, `getAppContextLanguage` and `getSystemLanguage().getLanguage()`. For the user lookup I'll use `getAccountManager().isLoggedIn()`/`getUser()` with `GsonHelper.getGson().toJson`.

The control flow doesn't change. When logged in, the user JSON fills the EditText; otherwise the layout text stays. The switch still handles only `text1`, `text2` and `text3`. I still need to confirm that `getAppComponent()` and `getAccountManager()` are available where this activity is compiled. I also need to confirm that `GsonHelper` exposes `getGson()`, and that each old short name maps to the method I'm choosing. Getting `h()` versus `k()` backwards would swap the two logged values. The only thing worth testing on this screen is manual: English applies, the system language restores, and three language lines get logged.